After filtering the street-replenishment article list by a scanned location, later updates to the list don't show on screen. The visible list goes stale because refreshes go elsewhere. The filtered list should keep updating like the unfiltered one, so operators see what they are working on.

Right now the filter branch builds `filtrados`, assigns it to `articulos`, and hands `lvArticulos` a fresh `ReposicionArticulosCalleAdapter` that is never stored. The `adapter` field still wraps the old list. The existing comment already says it: later `notifyDataSetChanged` calls on that field don't reach what the ListView shows. So any change after a filter, an annulment or quantity update say, refreshes an adapter nobody is displaying. One fix would be to mutate the existing list in place, clearing it and adding the filtered items. But `articulos` is being replaced outright, and the old list may still be wanted elsewhere. It is simpler to assign the new adapter to the `adapter` field and set that same instance on the ListView.

Other places that call `setAdapter` with an unstored adapter probably need a look too. Calls like `adapter.getItem` or a remove through the field should now act on the filtered list. A test should filter by a location, change an item, call the refresh path, and check that the ListView shows the change. It should also check that the ListView's adapter is the same instance as the `adapter` field.